The slot-editing tests (EditTimeTest, CustomEditTimeTest, EditAppointmentTimeTest, PersonalizedCustomizationTest) get their click and row helpers from the slots package's Slots class. These are general UI-driving utilities, not slot-specific ones. Other test suites that drive RecyclerView rows and buttons either duplicate them or have to reach into the slots package for them. The goal is for these generic "tap a view" and "get a RecyclerView row" helpers to be shared from the common test backend. The slot tests should keep behaving exactly as before.

Today each slot test statically imports click and row from Slots, next to slot-specific helpers like text and pick. Those two are plain view utilities: one performs a tap on a view, and the other fetches a child row from a RecyclerView by position. The tests already lean on Backend for shared infrastructure such as idleUntil and idleFor, so the generic helpers belong there too. Keeping them in Slots would tie any other screen's tests to the slots package. I'm calling the moved click helper tap, which reads more naturally next to row and probably avoids confusion with View's own click methods. Slot-specific helpers such as text, pick, dialogSays and byId stay in Slots, because they are about this feature's layout.

The test code itself only needs its static imports repointed and every click(...) call renamed to tap(...). That covers row clicks, tv_add and tv_reduce steppers, time pickers, and confirm, sync and save buttons. Loops like the 45-step price increment keep working unchanged. Elsewhere, Backend needs tap and row with the same semantics as before: tap should still let the main looper settle if the old click did, or assertions right after a tap will read stale text. Slots should lose the old copies so nothing keeps using them; I still need to check whether other files reference Slots.click. No new assertions are needed. The existing tests passing unchanged is the proof.